Drawing code is split between two font interfaces, FontHolder and FontHolder2, for what is the same small system font. I want one font source, FontHolder.defaultFont, so text rendering and wrapping stay consistent and easier to maintain, with the same fonts as today.

Today FloatingText, StyledText, GameCore and MainCanvas implement FontHolder2, and the first three draw, measure and wrap with FontHolder2.smallFont. GameCore wraps story pages to 220 and rich text to 156 with it. FontHolder already declares its own fonts, plus fontsLoaded from loadFonts(). I will point those classes at FontHolder and use defaultFont wherever smallFont was used. FontHolder2 can then probably go, but any remaining references to it still need a look.

In FontHolder, createSecondaryFont and loadFonts make Font.getFont calls and throw the results away. createSecondaryFont asks for a medium font and then returns a small one. These calls look like dead code, but they run at interface initialisation, so I will document them rather than remove them. The comments will say that only the last getFont result is kept and that it equals defaultFont, and that loadFonts always yields true. The main risk is that defaultFont differs from the old smallFont. A test should check that string widths and line breaks from wrapLines and wrapRich are unchanged, and that fontsLoaded is true.